The city summary screen is hard-wired to Linyi. Its title reads "临沂市" and it requests city code "0539". The screen should instead show and request Fuzhou, titled "福州市" with code "0591", so the summary users see matches the city the app now serves.

Today onInitialization builds the title bar with the title "临沂市" and fills the request map with cityCode "0539" before calling getPresenter().loadCitySummary. The comment there calls Linyi the app's own city. So the title and the code must change together, or the screen would name one city and fetch another. Results still arrive in showCitySummary and failures in onError. I keep the presenter call and the title bar setup as they are and only swap the literal title and code.

I could read the city from configuration instead, but the screen uses a fixed code, so a literal stays simplest. I also reword the comment so it says the code is fixed without naming a city, which keeps it from going stale. Other places that still mention Linyi probably need a look. A test should check that the title shows "福州市" and that the request carries cityCode "0591".